The panorama viewer tests carry small style problems. The Activity import sits apart from the other android imports, and the start helper casts to Activity when the result already has that type. These only add noise for IDE and lint checks. The imports should be grouped properly and the cast dropped, with no change in behavior.

In PanoramaViewersTest, the start helper builds the activity with Robolectric.buildActivity, passing activity.asSubclass(Activity.class). That means the controller is already typed to a subclass of Activity, so the get() call returns something assignable to Activity and the explicit (Activity) cast does nothing. The IDE probably flags it as a redundant cast. Separately, android.app.Activity is imported in its own block below the view imports, which breaks alphabetical grouping. I'll move it to the top of the android group and remove the cast. I won't rewrite the helper with generics, because the ACTIVITIES array is typed Class<?>, so asSubclass is still needed.

The same tidy-up applies in another test file, where the HeadTransform import sits among the junit imports. It gets its own block after the android imports. There is no behavior change. The existing tests should compile and pass as before, and no new test is needed.